Several pieces of match state are tracked twice under different names, and the copies drift apart. The main menu records whether a quick match or multiplayer was chosen, but the game screen reads a separate field to decide where to return after a frame and how to label the winner. The AI's "thinking" turn, the lives shown in the elimination mode and the saved match settings also read their own copies. Each piece of state should live in one place, so that the menu choice, AI turns, lives and saves all agree.

Right now the menu and the game screen talk past each other. MainMenuScreen writes PoolGame2.matchType when quick match or multiplayer is picked and reads it in syncSelectedMode. GameScreen never looks at matchType. It reads PoolGame2.opponentType in several places: to choose between returning to the main menu and the other screen after deleting a save, to set isSingle when naming the winner, to pick the nameplate layout in the prompt, to decide whether startGame goes to state 19, and in the save and load routines. Unless something elsewhere copies one field into the other, which I still need to check, the game screen's idea of the match type is probably just whatever opponentType last held.

The same kind of split exists for AI turns. GameScreen calls PoolGame2.updateNominateFlag() and then branches on isAiTurn. From the name, that flag update probably maintains a nominate flag, canNominate, not isAiTurn. That means the aim-guide recompute, the clock, the "THINKING..." prompts, planAiShot triggering, the start button and the input lock in case 5 may all be keyed off a value nobody keeps current. The lives array has the same problem. Mode 4 reads lives[] for "LIFE LOST", the score list and the save file, while scoring probably updates playerScores.

I prefer to remove the duplicates and point every reader at the field that is actually maintained. Adding sync code that copies matchType into opponentType, and so on, would leave two sources of truth, and the next new code path could easily write only one of them. So I'll delete isAiTurn, lives, matchType and opponentType from PoolGame2. After that the compiler forces every reference to move. GameScreen switches to canNominate, playerScores and nominationMode, and MainMenuScreen writes and reads nominationMode in the quick match, multiplayer and syncSelectedMode paths. The menu sets 1 for quick match and 0 for multiplayer. GameScreen already treats 0 as the single or multiplayer case, so the values line up.

startGame needs its own fix. It assigns selectedMode = gameType and then immediately tests PoolGame.selectedMode == 0. Because GameScreen extends PoolGame, that is probably the same field, so the test really asks whether the game type is 0, not which kind of player setup is active. I'll branch on PoolGame2.playerType instead. I'll confirm where playerType is set before relying on it. Other PoolGame.selectedMode == 0 checks, such as the ones guarding planAiShot and the thinking prompt, stay as they are.

The save format does not change in layout. The int that held opponentType now holds nominationMode in the same slot. Lives are still written only from index 2 up to playerCount, and loadState reads them back in the same order. Existing saves should therefore still read cleanly, although a save written before this change may hold a stale value in that slot. I also need a project-wide search for any other reader of the removed fields beyond these two files.

Tests should cover these cases. Quick match should route through gameView, and at game end it should return to the expected screen, while multiplayer goes back to the main menu. During an AI turn, "THINKING..." should appear and the clock should be hidden. In mode 4, the score list should hide players with no lives left, and "LIFE LOST" should appear only while the active player still has lives. A save/load round trip should preserve the match mode and the per-player lives for players from index 2 up.